The footer button built in code in ClaimableGiftFragment, along with the gift image inserted into the options layout, uses bare integer literals for framework values: unit 1 for dp conversion, style 0 for the typeface, -1 and -2 for layout sizes, and 17 for gravity. Comments are needed to explain what the numbers mean, and anyone reading or changing the layout has to decode them first. The code should say what it means through Android's named constants, and the behaviour and appearance of the screen must stay exactly the same. Nearby screens that build similar views should read the same way.

Right now the adapter's footer creation in ClaimableGiftFragment builds a FrameLayout holding a TextView. It converts 8dp to pixels with TypedValue.applyDimension(1, ...) and uses that value for padding and top margin. The typeface is created with style 0. The TextView gets FrameLayout.LayoutParams(-2, -2) with gravity 17, and the container gets ViewGroup.LayoutParams(-1, -2). In the view setup further down, a 52dp ImageView is sized with applyDimension(1, ...) and a height of -2, then added at index 0 of the add_frame_options_layout container. Nothing here is broken. The cost is readability: a comment is needed just to say that 17 means Gravity.CENTER, and the magic numbers make it easy to slip when someone later edits a size or gravity.

My plan is to swap each literal for the framework constant it already equals. COMPLEX_UNIT_DIP is 1, Typeface.NORMAL is 0, WRAP_CONTENT is -2, MATCH_PARENT is -1, and Gravity.CENTER is 17. Because every substitution has the same value, the compiled behaviour is the same and no layout or styling shifts. That means importing android.view.Gravity. The comment that decodes 17 goes away, and I keep only the part that explains the intent: the button is centred at its wrap-content size inside a full-width footer. I'm leaving the comment about 8dp padding becoming 16 pixels at density 2.0 alone, since it is still accurate.

I'm not going to move these views into XML or pull the dimensions into resources. That would change how views are inflated and risks small layout differences. The aim here is clarity, not restructuring. The variable named paddingPx in the image block actually holds a width, not padding, but renaming it is outside this cleanup.

GiftSetupFragment3's claim-code row uses the same pattern, so it gets the same constants, the Gravity import, and a trimmed comment. CompleteSetupActivity's onActivityResult should compare against Activity.RESULT_OK instead of -1. That file probably needs an android.app.Activity import, which I still have to check. A test doesn't need new logic. It only needs to confirm the footer looks the same as before: the button uses WRAP_CONTENT in both dimensions, its gravity is CENTER, its top margin and padding are 8dp in pixels, and the container is MATCH_PARENT wide and WRAP_CONTENT high. For the image, it should check a 52dp width, WRAP_CONTENT height, and position at index 0.